BarcodeScannerPresenter2Factory has no constructor that takes its dependency providers, so nothing can build the factory with the scanner interactor, environment, analytics and app-events providers it needs. The factory should be constructible with those four providers supplied.

The factory keeps a Provider<BarcodeScanner> field, interactorProvider. It probably also has fields for the environment, analytics and app-events providers, since it has to hand those to the presenter it creates. Right now there is no constructor that fills them, so any code that builds the factory has no way to pass the providers in. They would still be null when a presenter is requested. The fix is a public constructor that takes Provider<BarcodeScanner>, Provider<EnvironmentProvider>, Provider<AnalyticsListener> and Provider<SessionPresenterContract>, in that order, and assigns each to its field.

I'm using constructor injection rather than setters. It matches how factories like this are usually wired, and it means no half-built factory can exist. The doc comment below says the argument order is scanner interactor, then environment, so I'll keep that order at the front. I still need to check the exact field names for the other three fields, and whether the creation method reads those fields. A test should build the factory with four stub providers and check that each stub reaches the presenter it creates.